Handing a playlist to the audio service can start playback by itself. If the playlist is set and nothing is loaded, turning autoplay on plays the start index. No screen wants that, and the start action constant is unused. Playback should begin only on an explicit play request.

Right now setAutoPlay(true) calls play(startIndex) whenever a playlist is set and player is null. So the order in which a screen calls setPlaylist and setAutoPlay decides whether sound starts without a user tap. The screens pass autoplay as false, and nothing in the app sets it true. So this branch is a dormant path that can only surprise. ACTION_START is a leftover entry point of the same kind, and I'm dropping it. I still need to check that no intent filter or caller references it. I'm keeping setAutoPlay as an empty method rather than deleting it, so the screens that call it keep compiling. Its doc comment will say autoplay stays off.

Tests should pin down that setting a playlist and then calling setAutoPlay(true) leaves player null and the state unchanged. Starting playback should still need ACTION_PLAY. Separately, the ringtone service test should only count broadcasts whose action starts with the app prefix. Another test's playlist work may still be finishing and add broadcasts of its own.